When the credits wrap around after the last line, the logo should be repositioned 250 units below the most recently placed line so it scrolls up behind the credits again. At present that wrap can index before the start of the credits pool, so the logo is misplaced or the display fails. This needs fixing.

When a pooled credit line has scrolled above 720 and creditsIndex has reached the end of creditStrings, the code parks the logo at the y of creditsPool[creditsPoolIndex - 1] minus 250. The comment claims creditsPoolIndex is at least 1 at this point. That is false whenever the pool index has just wrapped to 0. In that case the subtraction gives -1 and the array access throws. The line that was placed most recently is then in the pool's last slot, not before slot 0. As the updated comment says, setNextCreditString handles the same wrap.

I want the smallest fix that keeps the current behaviour. When creditsPoolIndex is 0 I'll pick creditsPool.length - 1, and otherwise creditsPoolIndex - 1, and correct the comment to match. A modulo expression would also work, but the explicit conditional is easier to read and mirrors setNextCreditString. A test should drive the credits through a wrap that lands with creditsPoolIndex at 0. It should check that nothing throws and that the logo ends up 250 below the last slot's y.